When the game calls uInit with no network, a failed init (code 10002) triggers an immediate retry, with no pause between attempts. Without a connection this becomes a tight loop that keeps hitting the SDK and floods the log. The game should instead wait 3 seconds after each failure before asking again, and it should still succeed once the network returns. The no-network init test should prove this. Today it only checks that one failure happened. It should show that a second attempt happens, that at least 3 s pass between the two failures, and that init then succeeds.

In UMainActivity, the failure callback logs "SDK初始化失败…" with the code and message, then calls doSDKInit directly. Retries are immediate and unbounded until onSuccess sets isInitSuccess. I am moving that retry onto mHandler with a 3000 ms delay. The current test cuts the network, calls uInit, and runs the main looper one task at a time, up to 100 tasks, until a single log line under the "UMainActivity" tag starts with "SDK初始化失败" and contains "code --> 10002". It then checks that OnSdkInitSuc has not arrived, restores the network, and waits up to 5000 ms for success. That test passes whether the retry is immediate or delayed, so it pins nothing about spacing.

I want the test to count matching failure lines instead of only detecting one. It should step the looper until exactly one failure is logged and record SystemClock.uptimeMillis, then do the same for the second failure. The difference must be at least 3000. With a paused Robolectric looper, running the next task probably advances the clock to that delayed task's due time, so the uptime readings should reflect the real delay rather than wall time. I prefer measuring the clock between two logged failures over inspecting the handler queue for a delayed runnable. Measuring ties the test to observable behaviour and not to how the delay is scheduled. Each step keeps the 100-task bound and asserts the count equals the target exactly, so a loop that overshoots to extra failures also fails.

Some edges need care. After the network comes back, a retry is already pending 3 s out. The 5000 ms wait for OnSdkInitSuc has to cover it, and it probably does. The "no success yet" check should stay before the network is restored. The class comment should mention the 3 s wait.